The live channel list and the channel group view cannot show what is on now and what comes next from the stored XMLTV guide. The syncer already stores programmes and records which guide id each channel matched. A single channel should follow its matched guide id. A group of channels should get each channel's programmes under that channel's own key. The now/next lists should move forward as time passes, without the user refreshing.

Today EpgSyncer exposes `programmes` and `hasGuide`, both built on `programmeDao.observeProgrammes()`, plus the match summary and `channelMatches`. The per-channel loader and the group loader need more than that. They need read access to the programme DAO, a ticking time source so "now" advances, and a way to turn stored `ProgrammeEntity` rows into the `EpgProgramme` model. The group loader also needs those rows keyed by the channel ids it asked for, not by guide id. Several channels can share one matched guide id, so a single programme has to appear under every channel id grouped under its guide id.

I'll put these helpers on EpgSyncer so both loaders share one conversion and grouping path. I won't duplicate the mapping in each loader. `epgDao` exposes the DAO. `clock` emits `System.currentTimeMillis()` immediately and then every 60 seconds. `toProgrammes` takes `Any?` because the loaders receive the query result untyped, so it casts unchecked to a list of entities. `groupByChannel` uses a LinkedHashMap to keep insertion order, and it skips rows whose channel id has no group entry. Both loaders also need to import `EpgProgramme`. The test should pin down that a single channel looked up under "other.id" yields programmes whose channelId is "harbour.news". It should also check that the group load is keyed by "other.id" and "city.report", and that "city.report" carries only "City Report Live".